The JPEG check in BitmapConverter.toBitmap compares image.format against the bare numbers 256 and 4101. A reader cannot tell which formats those stand for without looking them up. The check should say plainly which image formats take the compressed-decode path, with no change in behaviour.

Right now toBitmap duplicates and rewinds the first plane's buffer. If image.format equals 256 or 4101, it copies the remaining bytes into an array and hands them to BitmapFactory.decodeByteArray. Those two numbers are the values of Android's ImageFormat.JPEG and ImageFormat.JPEG_R. Written as bare numbers they hide the intent, and it is easy to mistype one or to miss this spot when adding another compressed format. The fix is to import android.graphics.ImageFormat and compare against the named constants. I prefer that to a local constant or a comment next to the numbers, because the framework constants are the real source of truth.

Behaviour must not change, since the constants resolve to the same integers. One thing still needs a look: ImageFormat.JPEG_R only exists on newer API levels. It is a compile-time constant, so it should be inlined, but the compile SDK has to define it. A test should check that both format values still reach the decode path and that other formats do not.